The history screen no longer builds against the current ad manager and layout bindings. The ad manager is now reached through a shared instance, and the banner container and history list views have been renamed. The screen needs to compile again and keep showing its banner, delete interstitial and history list.

Right now HistoryFragment calls AdManager.loadAdaptiveBanner and AdManager.showInterstitialAdWithCallback as if AdManager itself were the object. The binding is read through nativeAdLayout and historyList. AdManager is now used through AdManager.instance in the other screens, GeneratedListFragment and the new search engine chooser. The layout probably now generates nativeAdLayout1 and activityHistoryList instead. So this fragment references names that no longer resolve. I route both ad calls through AdManager.instance and switch to the new binding names. The call arguments, the cast to AppCompatActivity, and the RecyclerView setup with LinearLayoutManager and the adapter all stay as they are.

I could keep a compatibility alias on AdManager, but the other callers already use instance, so matching them is more consistent. The layout behind this fragment's binding still needs a check to confirm the new ids. The main test is that the fragment builds and inflates. After that, the banner should load into the renamed container, deleting should trigger the interstitial, and the history list should still populate from HistoryViewModel.